Sticker icon loading crashes with a NullPointerException. The cache reaches the background executor and the main-thread handler through a null AppContext reference, so no icon ever loads and the sticker view is never redrawn. Icon loading needs to use the real shared application context.

Right now StickerIconCache puts an empty AtomicReference holder in the cache under the icon path. It then dereferences ((AppContext) null).pools.executor to start an IconLoader. When IconLoader finishes, it posts a BitmapUpdater through ((AppContext) null).pools.handler. Either access throws as soon as it runs. The result is a cache entry whose holder stays empty forever. The same broken null-cast pattern appears in WaveCalculator, and TemplateThumbnailLoader moves off ThreadExecutors.Holder. That points to AppContext.instance, with its executor and handler held directly on it and no pools indirection. I use AppContext.instance.executor and AppContext.instance.handler in both places rather than bringing back a separate holder class, so every caller shares one executor and one main-thread handler.

Behaviour otherwise stays as it is. A null result still returns early without posting, and the holder is still cached before the load starts. One thing still needs a look: whether AppContext.instance is set before the first icon request. A test should request an icon and check two things. The loader must run on the executor, and a successful bitmap must reach the holder through the handler. A failed load must leave the holder empty.